SOAPPoster has two problems. Request bodies are encoded with the platform default charset even though the Content-Type header declares UTF-8, so non-ASCII content can reach the server garbled. Also, when a POST fails with an IOException, doPost only logs it and returns 400, so callers cannot tell a network failure from a real HTTP 400. The body should always be sent as UTF-8, and I/O failures should reach the caller.

Right now setBody calls b.getBytes() with no charset. That means the bytes depend on the JVM's default encoding, while the Content-Type header says UTF-8. On a machine whose default is not UTF-8, accented or other non-ASCII characters are sent in the wrong form. Passing StandardCharsets.UTF_8 fixes this directly, and it avoids the checked exception that the charset-name overload throws. I'll also update the Javadoc so it says the body is encoded as UTF-8.

In doPost, rc starts as HTTP_BAD_REQUEST, and the catch block only logs the IOException. A failure before any status is read therefore looks like a server 400. doPost already declares throws IOException, so rethrowing after logging keeps the diagnostic message and changes no signature. The finally block still disconnects and closes the stream. The comment on rc needs updating to match.

Callers that relied on getting 400 back probably need a look, since they will now get the exception instead. Tests should check two things: a body containing non-ASCII text arrives as UTF-8 bytes, and a connection failure makes doPost throw rather than return 400.